When a native ad binder switches to another pool, every view model cached in the old pool moves along with it, not just that binder's own. They all land under the single new key and overwrite each other. Other binders sharing the old pool lose their view models and listeners. Only the switching binder's view model should move.

Today moveViewModelsTo takes only the destination key. It walks every entry in viewModels, writes each one into the new pool under that same adKey, and then clears the old map. With several binders sharing a pool, the new pool keeps only whichever entry comes last. The old pool loses everything, including view models and listeners that belong to binders that never changed pools. The cause is that the pool has no idea which key belongs to the caller, and the binder never records it.

I will have the binder remember the key its view model uses in its current pool. It starts at 0, matching the default key build uses, and is updated whenever setPool assigns a new pool. moveViewModelsTo then takes both the source key and the destination key. It removes just that one entry and puts it into the target pool if it exists. If the binder has no entry yet, nothing moves. The early return for the same pool and the exception when the pool holds 10 or more view models stay as they are. Tests should confirm that another binder's view model stays in the old pool, that the moved one appears under the new key, and that a second move uses the key from the first.